Audio, video and recorded-clip pages (page types 30, 40 and 70) need a better viewer. Each should show its thumbnail with a play button. Pressing play should download the media with visible progress, then play it in place with standard controls. Playback should stop when the page is hidden or leaves the screen.

Today `PageViewFactory` sends cases 30, 40 and 70 to `MediaPageView`. The other cases, such as 20 and 60, go to their own views. I am writing a new media page view in the `page.html` package that builds its children in code, since `getLayoutRes` returns 0. Those children are a thumbnail `ImageView`, a hidden `VideoView`, a centred play `ImageButton` and an `ActionLayer` at the bottom. The class name is unclear for a media viewer, but the factory has to reference it. In the factory I swap the import and the one constructor call and leave every other case alone. `MediaPageView` may still be used elsewhere, which still needs a look.

On attach, the view takes its page from the tag: a `Page` directly, or a `BinderFile`'s first page. It then sets `entity` and shows the thumbnail. If the tag is neither type, `page` stays null and `showThumbnail` returns early. If the thumbnail file is not on disk yet, the view listens for changes to the page. Playback stops in `onHidden` and `onDetachedFromWindow`. Tests should pin down that types 30, 40 and 70 get the new view while other types are unchanged, that both tag kinds resolve a page, and that hiding the page stops playback.